Several Rosto screens, such as the civil status panel, reach the radio-button group field and its options under names it does not have: the option's button as `button`, `radioButton` or `source`, and calls like `select`, `clearSelection`, `isUnset` or `getCode`. Those panels cannot be built against the field as it is.

The radio group should answer to those names, with the same meaning as its existing members. Then each Rosto panel's stored choice loads, saves and reloads correctly without rewriting every screen.

Today ChoiceField2 exposes each option's JRadioButton only as `component`, and the group's button panel only as the inherited `component`. Reading, setting and clearing go through `getSelectedValue`, `setSelectedValue`, `isEmpty`, `clear` and `selected()`. The panels use other spellings for the same things. The civil status panel, for instance, wants `getOption("1").button`. So the mismatch is purely one of naming.

I can rename inside each panel or give the field the names the panels expect. Those panels are many and spell the same thing several ways. Other fields face the same problem: the text input is getting a `clearValue` alias for the Rosto's NIF copies. So I add thin aliases that only delegate.

The field aliases `displayComponent`, `radioButton`, `source` and `button` point at the same button object as `component`. The panel aliases `displayComponent` and `choicePanel` must be assigned in the constructor body after `super(title, code)`. By then the base constructor has already called `createComponent`, so `component` is set and the aliases are not null.

`getEditor` and `getSelected` return the selected Option, or null when nothing is selected. `getOptionCode` and `getDefault` defer to `getSelectedValue`. I should document that they only make sense when an option is selected rather than guess a fallback. The no-argument `select` re-marks the selected option's button through `group.selectButton`, and does nothing when nothing is selected. `isUnset`, `select(byte)`, `clearSelection`, `clearText` and `reset` map onto `isEmpty`, `setSelectedValue` and `clear`.

A test should open the Rosto screens and set the group choices, for example region 4 on quadro 5 and status 3 on quadro 6. It should check the record receives them, save records 002 to 004, reopen on fresh screens, and confirm the same options come back selected.